The base delegate adapter hooks currently take the view holder as a plain parameter: onBind(holder, entity), onBind(holder, entity, payloads) and onCreated(holder). Delegate code has to keep passing and naming the holder. The hooks should be reshaped so the holder is the receiver, making bind and create code read as if written inside the holder, in line with the extension style used elsewhere. Behaviour must not change.

The base adapter is moving its three hooks, onBind with an entity, onBind with an entity and payloads, and onCreated, to extension functions on BaseViewHolder<VB>. Every subclass override has to follow the new shape, or it stops compiling. In this basket adapter the bodies already refer to holder all the way through: holder.viewBinding, and holder.bindingAdapterPosition inside the click listeners. I can either rewrite each body to use the receiver or simply bind val holder = this at the top of each override. I'll choose the alias. It keeps each body unchanged, so the full bind, the per-code payload branches and the once-per-holder listener setup cannot drift. It also makes clear that the listeners still capture the holder and read the position when the click happens.

The payload overload keeps its behaviour of ignoring codes it has no branch for. The base still calls it only with a non-empty list and falls back to the full onBind otherwise. Other delegate adapters built on this base need the same signature change, and that still needs a look across the project. A test should confirm that a full bind and a payload bind update the same views as before. It should also check that a click after a move reports the current bindingAdapterPosition.